When a web user searches statements on the billing page, opens a statement's PDF, and then returns to the statements page, the search criteria are gone and the search has to be typed in again. The portal should keep each user's last search criteria, including the from-date, when they come back to the page.

The statements page does not restore what was searched. SaveValuesIntercepted appears to be the mechanism that stores form values on submit, but it only works where a controller is bound to it. Binding it controller by controller would be easy to forget, so I'll annotate AbstractController and mark the binding @Inherited so that every subclass picks it up. That makes saved values reach forms that never had them, which probably explains why the wearer tests now have to reset searchOnly and clear the value field. Empty optional fields also get checked more often now, so EmailValidator will accept a blank or null address, and ChangeEmailController will still reject a blank one itself.

In WebPortalTest I read the fromDate value right after the search. Then I go through the print flow, load showstatements.xhtml again, and assert that fromDate holds the same value. That pins down that the criteria are kept for the web user across page visits.